The area-picker helper, which selects province, city and county in the spinners and confirms, lives only inside the home-screen test class. New tests for other screens, such as the navigation and map tests, need to drive the same picker. Make it shareable by every test instead of copying it.

Today HomeTest has a package-private static pickArea. It gets the picker activity through openedForResult. It sets each of spinnerProvince, spinnerCity and spinnerCounty to the given position (0 means all), waiting briefly after each one so the dependent spinners can refill. Then it taps buttonOk and hands the result back with returnResult. Every one of those helpers, openedForResult, tap and returnResult, already lives in AppTest, the base class that the screen tests extend. So the natural home for pickArea is next to them, as a protected static method. Duplicating it in the new navigation test would let two copies drift apart.

I move the body over unchanged and take it out of HomeTest, along with the Spinner import, which HomeTest then no longer needs. AppTest gains that import. Callers in HomeTest keep working through inheritance. The one fixed pause per spinner is kept as it is, because the cascading reloads depend on it. The existing home tests that pick areas should still pass, and that confirms the move changed no behaviour.